The success value of `LineBreakResult` is named `DONE`, and every layout and render path returns it. The name reads as "nothing more to do" rather than "this step succeeded." That is confusing next to the results that mean layout is unfinished and must continue. Callers and renderers should use `LineBreakResult.OK` for the success case instead. Layout and rendering must behave exactly as before.

`InputRenderer` returns `DONE` in several places:
- from `layout` when the width matches `cachedWidth` and the phase is not `Special`, `ApplyComputed` or `AlignPercentual`;
- from the early exit that zeroes `contentWidth`, `textX` and `offsetX`;
- from the two shortcut render branches, one drawing text with the element's font metrics and one passing title and language;
- at the end of the full paint after the paired `restoreState` calls.

None of these paths means "finished forever." Each one reports that this pass succeeded, so `OK` describes them better. Other renderers use the value as a status to check, not only as a return value. `CachingRenderBox` records `cachedWidth` only when the result equals it. `ShadowWrapper` and `ShadowBlock` pass on any other caption layout result unless `forceLayout` is set, and any other render result from `super.renderNothing()` in every case.

I am renaming the constant outright rather than adding a second name for the same value. Two names would make the `==` and `!=` checks ambiguous to read, and some callers would drift onto the old name. With a plain rename, the compiler flags every remaining `DONE` reference, so I can rely on it to find them all. The enum declaration itself needs the same rename; it probably lives in another file. Comments that still say "DONE", such as the one above the caching check in `CachingRenderBox`, deserve a look so they don't point at a name that no longer exists.

This is only a rename, so the tests should pin down that behaviour is unchanged:
- a repeated `layout` at the same width returns success without redoing work;
- a `MinWidth` pass still resets the cache;
- caching happens only on a successful result;
- an unfinished caption result still passes through the shadow boxes.